Components have no way to ask the host whether the ad server has switched off ads for a given ad position. They may load and show ads in positions that should stay empty. Components need one shared way, reached through ComponentManager, to check whether a position is blocked.

ComponentManager already creates and exposes the shared services components use: the provider, the external service, the device component, and the ad and user singletons. None of these answers whether a specific position is blocked. The blocked-position data probably lives in AdConfigCache, which components should not query on their own. So I am adding a small AdControlProvider with isAdBlocked(posId), which defers to AdConfigCache.isPositionBlocked. It is created once as a field and exposed through getAdControlProvider(), in the same style as getDeviceComponent(). I chose a wrapper over calling the cache directly so the host owns the policy and can change it in one place.

Ad-loading code in the components still needs to call this check before loading and before showing. That work is in other files. I still need to look at how the cache behaves for a position it has no config for, and whether that counts as blocked.

A test should pin down that a position marked blocked in the cache reports true, and that an unblocked position reports false.